The move/copy virt-action tests never exercise the "Keep All" answer to the duplicate prompt. When a moved action collides with an existing one in the target virt, the user can choose to keep both, see a merge preview, accept it and get a confirmation. Nothing checks that the source loses the action, that the existing target action stays first and untouched, or that both same-named actions end up in the target. Add coverage for that flow. Also stop repeating the project-selection steps in every test, since they are identical each time.

Today the tests in VirtSetupViewTest drive the "Move or Copy VirtActions" dialog by clicking the first cell, opening the dialog, then selecting the Warehouse project. Each test does this in place. It clicks "Select project", waits for a ProjectSearchSelectorDialog, types "Ware" into its SearchField (named by its fully qualified class name), and clicks "Ok". The two existing duplicate tests cover answering "No" on a move and the copy path. The "Keep All" branch of the "Duplicate virt action" prompt has no test at all.

The gap matters because "Keep All" runs a longer chain than the other answers. A ConditionalMatchMergeInfo preview opens, the user clicks "Accept", and an "Information" dialog must be dismissed with "OK". If any step there breaks, whether the preview text, the final placement of the action, or the source cleanup, nothing would catch it. I want a test that moves the first source action (the one named /orders) to Warehouse, clicks "Keep All", and checks that the preview lists "Changes to /orders:". It then accepts and dismisses the information dialog.

For the assertions after the move: the source list should equal List.of(items), so only the other action remains. The target's first operation should be the same instance as targetOrders, checked with assertSame rather than equality, so the existing action is neither replaced nor reordered. The target's operation names should be exactly "/orders", "/orders", which means the duplicate was added next to the original and not merged into it. I use RestMockActionPro::getName for the name mapping. I should confirm that the fixtures make the target hold only the one /orders action before the move. Otherwise the expected two-element list is wrong. That seems consistent with the copy test expecting "/items" at index 1 after copying.

Adding a third copy of the four project-selection lines would be a poor choice, so I'll pull them into a private static helper, chooseWarehouse(JDialog). Both existing tests and the new one will call it. The helper is static because it only touches the dialog passed in and the static SwingSupport utilities. It doesn't need view the way openMoveOrCopyDialog does. While moving the code I'll import SearchField instead of writing the fully qualified name. The "No" test keeps its checkbox deselection after the helper call, so its behaviour doesn't change.

On threading, I follow the existing pattern. Clicks that open modal dialogs go through invokeLater so the test thread isn't blocked, and then waitForWindow picks up the new window. Setting text goes through invokeAndWait. In the new test the "Ok" that triggers the duplicate prompt uses invokeLater for the same reason. The later clicks use SwingSupport.click directly, as the helper already does for the project dialog's "Ok". I'm assuming that method handles the EDT handoff correctly for modal windows. The existing code relies on that, but it deserves a look if the new test hangs.

One more check concerns the preview text. SwingSupport.texts(...) has to collect label text from the preview's content pane, and the exact string "Changes to /orders:" has to match what ConditionalMatchMergeInfo renders. I'll confirm that against the dialog's code instead of guessing. No production code changes here; this is purely test coverage plus a small refactor of the test setup.